Activities start up the networking layer through a helper whose entry point is called inconsistently from screen to screen: initialize, init, setConfig, apply. The update-message screen and its siblings should start networking the same way. That means one uniform call against the networking library itself, so that startup behaves predictably and can be followed easily.

Right now MessageApplicationUpdate.onCreate calls AppInitializer.initialize with the application context and AppConfig.get() before it inflates its layout. The other activities reach the same helper through different method names. UserTOS and UserFAQ use init, the withdraw and top-up webviews use setConfig, and UserDepositXenditSend uses apply. That spread makes it hard to tell whether every screen really does the same setup. I'll have each activity call AndroidNetworking.initialize directly with the same two arguments. I'm keeping the call where it is, right after super.onCreate and before setContentView, so the ordering stays the same.

Each file's import moves from startup.AppInitializer to com.androidnetworking.AndroidNetworking. Whether AndroidNetworking.initialize accepts AppConfig.get() as its second argument still needs a check. The same goes for whether anything else still depends on the old helper. A test should launch this activity and confirm that networking is initialized before the layout and the butterknife binding run.